In the gage table, once the rows are sorted, editing a cell can open with data from the wrong site. The time zone dropdown may list another location's zones, the gage chooser may open on another site's gage name, and the DSS file editor may edit another record. Each editor should always act on the site whose row the user actually clicked, however the table is sorted.

In getCellEditor, the column index is already converted to the model with convertColumnIndexToModel, but the row index is used as given. That view row goes straight into dialog.owner.getEntries().get(row) to get the monitoring location's time zones. It also indexes getSiteModel().getSites() for the gage chooser's siteNumber and for the DssFileEntry. Those lists follow model order, so once the user sorts the table the view row and the list index no longer match. The editor is then built from a different site's data. Without sorting the two indices are equal, which probably explains why this went unnoticed.

My fix is to convert the row once near the top with convertRowIndexToModel and use that model row in all three branches. I also want to correct the comment that talks about "the same row index". The other option, mapping the row inside each branch, repeats the same step three times and makes it easy to miss a branch. I'm assuming the owner's entry list stays aligned with the site model in model order. That is worth checking, because the time zone lookup depends on it. A test should sort the table by some column and edit a row whose view index differs from its model index. Each of the three editors should then show that row's own time zones, gage site number or DSS record.